The recursive SMARTS code in RecursiveSmartsGenerator and RecursiveSmartsHydrogenRecogniser still casts every result of jjtGetChild to SimpleNode. Those casts are redundant now. They clutter the tree-walking logic and raise compiler or IDE warnings. I want them gone, with no change in behaviour.

When walking the parsed SMARTS tree, addRecursiveFpFromExpression handles AND nodes and the OR handling checks for recursive-only children and ANDs in their fingerprints. In both places each child is fetched with jjtGetChild and explicitly cast to SimpleNode before getId(), getValue() or the recursive call is used. The casts only make sense if jjtGetChild returns a wider node type. Since the casts are being treated as redundant, the method probably already declares SimpleNode as its return type, perhaps through a covariant override. I still need to check that in the node class, because if it returns the interface type, dropping the casts will not compile.

I'm removing the casts rather than adding a typed helper around jjtGetChild. The return type already carries the information, and a wrapper would only add indirection. The same cleanup applies to canNodeBEHydrogen's AND, OR and NOT branches, so both files stay consistent. Runtime behaviour stays the same. Existing fingerprint and hydrogen-recognition tests should keep passing, and a successful compile is the main check.